When the driver or pay-type selection dialog is closed, its back event is sent through the old logEvent4 call instead of the logEvent call used across the submit-order screens. The close tracking should go through the shared logging call, so these events are reported the same way as the others.

The dialog's close path checks whether dialogType is STATE_MULTI. If it is, it treats the dialog as pre-pay and logs SelectDriverBack. Otherwise it logs SelectPayTypeBack. Both events carry ViewAction.Close and the static trackingKey, and both go through EventUploader.logEvent4. After that, hideWithAnimation runs. The surrounding submit-order code, such as the coupon click and the remark page, logs through EventUploader.logEvent. So this dialog is probably one of the last callers still on the old entry point.

I only swap logEvent4 for logEvent in both branches. I keep the same arguments, the same branching and the same animation. I need to confirm that logEvent has an overload taking code, action and key in that order, and that it sends the key the way logEvent4 did. Any other remaining logEvent4 callers still need a look. A test should check that closing in multi mode logs SelectDriverBack, that closing in single mode logs SelectPayTypeBack, and that each carries Close and the trackingKey.